The header validation annotation on our Retrofit service methods accepts exactly one header rule. Each provision manager endpoint (getActiveServices, activateService, extendService, getServiceHistory, payService, abortService, updateServiceStatus, refreshService) can only declare that the "user" header is required, and there is no way to declare a second header on the same call. Endpoints increasingly need more than one required or optional header checked before a request goes out. Please let a single endpoint declare several header rules at once. The existing "user" requirement on every endpoint must keep behaving exactly as it does now.

Every method in ProvisionManagerApiService carries @HeaderValueValidator with one HeaderValue, always name = "user" and isRequired = true. The headerValue parameter is typed as a single nested annotation, so a method can express one rule and nothing more. Repeating @HeaderValueValidator on the same method is probably not an option either, because the annotation is most likely not marked repeatable, and reading repeated annotations through Retrofit's invocation metadata would be awkward in any case.

My plan is to change headerValue into an array of HeaderValue. That gives each endpoint a list of rules while keeping one annotation per method, and the code that reads it only has to loop over an array instead of reading a single value. A separate annotation for the extra headers would split one concept in two. Making the annotation repeatable needs Kotlin and Java retention settings that Retrofit's reflection may not see the same way. In Kotlin, an annotation parameter of array type needs array-literal syntax at the use site, so every existing usage here switches from HeaderValue(...) to [HeaderValue(...)]. Each endpoint keeps its single "user"/required rule, so what is checked stays the same. Only the shape of the declaration changes.

Other places need attention as well. The HeaderValueValidator declaration itself has to change its parameter type to Array<HeaderValue>. Whatever interceptor or call adapter reads the annotation probably accesses headerValue directly and has to iterate, applying each rule on its own and failing as soon as any required header is missing. I also need to search the project for other services that use this annotation, because every use site breaks until it moves to array syntax. Some cases still need a decision. An empty array should validate nothing and let the request through. If the same header name appears twice, the stricter rule should win, or I should at least make the behaviour predictable. Optional headers in the array must not cause a failure when they are absent.

Tests should cover a method with a single rule, to confirm that the "user" check still rejects a request without the header and accepts one with it. They should also cover a method with two rules, required plus required, where the request must fail if either header is missing, and required plus optional, where it must pass when only the optional header is absent. One more test should show that an empty array applies no checks.